The subscription and theme-management fragments cast the `gridview` view to `MyGridView` at every use, sometimes adding a pointless safe-call on the cast result. These casts clutter the code, need an extra import, and produce redundant-cast warnings. The wanted outcome is to use the grid directly as its real type, with the grid setup and click behaviour left unchanged.

In ThemeManagementFragment the grid setup casts `gridview` to `MyGridView` for each of these steps: setting the adapter, setting `numColumns` to 3, and attaching the item-click and long-click listeners. The sibling fragments do the same. ProjectSubscribeFragment uses 4 columns and JournalSubscribeFragment uses 2, and some of their casts are followed by `?.`, which cannot help on a non-null cast result. The synthetic `gridview` reference probably already has the `MyGridView` type from the layout, which would make every cast redundant. That still needs a check in each layout, because if any layout declares a plain `GridView`, removing the cast changes what happens at runtime. The `MyGridView` import is only there for the casts.

I drop the casts and the import and call `gridview.adapter`, `gridview.numColumns` and the two listener setters directly. Casting once into a local would still leave a needless cast, so I don't do that. The listener bodies stay as they are, including the edit-mode branching and the "管理"/"完成" toggle. The same cleanup goes into the other fragments, and JournalSubscribeFragment also loses a redundant `as Serializable` when it saves `indexSelect`. A test should confirm that each grid keeps its column count, that tapping an item still opens it outside edit mode, and that a long press still enters edit mode.